The chapter list screen (BookScreen) is the last one still written against the old screen framework API. PageScreen, BookListScreen, BookmarkScreen and the shared ComponentScreen base have already moved to the new names, so BookScreen no longer builds or fits with them. It needs to move over too, with no change in behaviour. The list must look and scroll as before, and the back, open-reader and add-bookmark commands must work as before. The title must still draw centred, and chapter text must still load from the same resource paths.

BookScreen still uses the old framework vocabulary throughout. It picks its list and title fonts from Device.platform and builds its ListView2 on canvas.getGraphics(). It registers commands in initCommands and calls setFireCommand. It navigates with display.setScreen. It reads the selected row's number through getSelected().id, counts rows with getCount(), and centres the title on titleBarHeight. The sibling screens already use AppUtils.displayMode, createCommands, setDefault and navigator.show. The shared ComponentScreen base is written against getScreenGraphics(), clearItems() and refreshCommands() calling createCommands(). That last point matters more than a compile error: if BookScreen keeps overriding initCommands, the base never calls it and the screen quietly loses its commands.

The fix is a rename pass that keeps the logic the same. The display-mode test stays "== 1", and the font choices on each side stay as they are: DarkRenderer for the list in mode 1 and FontFactory otherwise, FontLarge for the title in mode 1 and DarkRenderer otherwise. I could drop BookScreen's createList and lean on the base version, which makes the same font choice. But BookScreen's override carries the circular and page-size setup that its comment refers to, so I keep the override and only change the graphics source to getScreenGraphics(). Its createCommands still calls super.createCommands() first and then adds its own items. It still omits the bookmark command when contentId is "q/qr", and it still makes the verse-list item the default.

Each renamed accessor has to mean the same thing as the old one. getSelected().index takes the place of .id in three places: the bookmark record, the chapter resource name ("/c/" + contentId + index + ".c"), and getCurrentPage. If index means something other than the old id, bookmarks and chapter loading would both break, so I'll confirm that in ListItem. The same goes for getItemCount() against the old getCount(), which is used both in the "not on the last row" check before the down/up settle step and in getItemCount itself. For the title, height replaces titleBarHeight. PageScreen and BookListScreen made the same swap, so I'll match them and keep the 3/2 x-offsets and the "- 1" shadow offset.

The bookmark parent check deserves care. The bookmarks screen is now named BookmarkScreen, so the exact-class check and the cast both move to that name. The comment changes with them, and the rule that subclasses don't match stays. The reload still calls reloadBookmarks() and then itemList.refresh(). I should still check that reloadBookmarks exists on the renamed class, because BookmarkScreen's own list-filling code has been reworked around addItem and scrollTo.

Case 2 still calls onHide() before it shows the LevelScreen, so that the scroll position is saved for a later BookScreen on the same content. The new base class has a saveState() hook meant for exactly this, but changing which hook runs is not part of a rename. I'll leave onHide() in place and note that it still needs a look against the new lifecycle.

Tests should check four things. With item 2 selected on "ad/ad", the screen opens "/c/ad/ad2.c". Adding a bookmark stores the selected index and reloads a plain BookmarkScreen parent, but not a subclass. The bookmark command is absent when contentId is "q/qr". The back command returns to parentScreen. A test should also check that the commands actually show up after the first onShow, since that is the step that would silently fail if the rename of initCommands is missed.